WebViewBuilder has redundant casts and awkward typing in the paths that build web components. The fallback visit uses a pointless temporary, and preprocess holds its result as Object and casts it back to WebComponent. The code should be cleaned up with no change in behaviour, so the types say what is really returned.

Right now the fallback visit method stores the factory's result in a local variable `wc` only to return it. preprocess declares `clientComp` as Object, fills it from `candidate.visit(this, component)` when exactly one conditional builder matches, and casts it to WebComponent on return. The builder's visit already hands back a WebComponent, and the component argument is already a Component. So the Object type and the casts only hide the real types and add noise. The same pattern appears in the related builder file, where `newComponent` and `candidate.visit` are called with `(Component)` and `(WebComponent)` casts that are not needed.

I'll declare `clientComp` as WebComponent and return the factory result directly, rather than just tightening the casts. That way the compiler checks the types instead of a cast at runtime. Behaviour must stay the same. preprocess still returns null when zero builders or more than one builder match, and existing builder tests should pass unchanged.